The main activity's interstitial flow is out of step with the reworked ad layer, so it no longer builds. It still calls the old names on the ad manager, the consent provider, the app-wide "ad is showing" flag and the ad config. It also uses the old shared flag holder, which no longer matches what the retry helpers expect. I want the page-advance ad logic and the ad reset in onCreate to use the current API while behaving as they do now. The showing flag must also be the same one that the full-screen callbacks clear, so an ad cannot block later ones.

The page-advance code in MainActivity has two paths. On one count it tries to show the interstitial. On another count it checks whether an ad is already loaded or needs loading. Before showing, it builds a shared boolean flag, three RetryAction callbacks and a ViewActionFunction for the failure case. It then checks that the manager has an ad enabled, that consent allows it and that no ad is already on screen. It switches on the manager's state ordinal. Ordinals 0, 1, 3 and 4 go straight to the next page. Ordinal 2 sets the showing flag and shows the ad, or, if the activity is not resumed, reports ERROR_CODE_SHOW_IN_BACKGROUND and clears the flag. Several of these calls go through names that the ad, consent and app classes have since dropped.

The flag holder is the sharpest break. ViewActionFunction's runWithHolder now casts its captured value to Ref.BooleanRef and passes it to AdManager.runWithRetry. If MainActivity keeps building E_2, the cast fails at runtime once the build passes. So I create a Ref.BooleanRef, set its element to true, and share that one instance across every callback so they all see the same value. RetryAction no longer takes the trailing int selector, so the three instances are built from just the flag and the NextPageAction. That leaves them identical in construction. I still need to look at RetryAction to confirm that dismissal, show and the plain next-page path are meant to run the same body now.

The showing flag matters for the same reason. InterstitialFullScreenCallback now clears AppInstance.isAdShowing on dismiss and on show failure. Before, it cleared ImpressionCallback.isShowingAd, while MainActivity set AppInstance.isShowingAds. Those were probably two different flags, and that mismatch could leave the guard stuck on. Switching MainActivity to AppInstance.isAdShowing makes the setter and the clearers agree.

The other changes are renames with the same meaning:
- isEnabled becomes hasEnabledAd.
- tag becomes simpleName.
- status becomes getState.
- statusFlow becomes stateFlow.
- isAllowed becomes canRequestAds, matching the banner and consent-ready code.
- The error code's code is now a property, not a call.

In onCreate, the current ad is reset with stateFlow.updateState, because AdLoader's stateFlow is now a MapStateUpdater. The bare AdConfig.configKey reference becomes AdConfig.label. Its only visible effect is touching AdConfig, probably to force initialization, though the intent is unclear. I am deliberately not reshaping the when branches or the ordinal mapping. I don't want to mix a behaviour change into an API catch-up.

There are edge cases to check. AdLoader now lists an OFFLINE state as one that allows a new load. Since the show path switches on the raw ordinal, I need to check where OFFLINE sits in the enum order relative to 0 to 4, so that "only ordinal 2 shows" still means the loaded state. The background path must still clear isAdShowing right after reporting the failure, or the guard blocks the next page.

A test should check several things:
- One BooleanRef instance reaches both the retry callbacks and the failure function.
- The ordinal mapping sends only the shown-ready state to the show branch.
- Showing while not resumed leaves isAdShowing false and reaches the failure callback with the background error code.
- Dismissal and show failure in the full-screen callback both clear the same flag that MainActivity set.
- After onCreate, the current ad has no loaded ad and its state is NONE.